Some names in the main activity say something different from what the code does, and that makes the panel and animation code hard to follow. The animation field called hBtnsAnimator actually fades out the step info view. The one called wheelsAnimator fades in the horizontal buttons. The boolean parameter of the panel-hiding method is called includeBaseWheels, but it really decides whether only the first visible panel is hidden or all of them are. Please rename these so each name matches its behaviour, and update the method's doc comment. Runtime behaviour must not change.

When the horizontal buttons wrapper is not visible, the current code cancels any running animations and makes hBtnsWrapper visible. It then starts two YoYo animations. The first is a FadeOut with a 300 delay and a listener, played on stepInfoWrapper, and it is stored in hBtnsAnimator. The second is a FadeIn with a 300 duration, played on hBtnsWrapper, and it is stored in wheelsAnimator. cancelAnimations() null-checks both fields and calls stop(false) on each. So the name hBtnsAnimator sits on the step info fade, and wheelsAnimator sits on the buttons fade. Neither animation touches anything called wheels. Anyone reading cancelAnimations() would guess wrong about which view each one controls.

The hidePanels(boolean) parameter has the same kind of problem. When it is true, the method hides the first visible panel it finds and returns true right away. That covers the camera panel, the photo panel, the wheels collection, the save result panel, and then the remaining views in the list, and it uses each panel's own hide() where one exists. When it is false, the method goes through everything and reports whether any panel was visible. wheelInfoWrapper is set to GONE first in every case. The no-argument overload passes false. Nothing about "base wheels" is being included or excluded, so the name says nothing about the real choice.

I'm renaming rather than restructuring. I could split hidePanels into two methods, one for "hide all" and one for "hide the first", and that might read better. But it would duplicate the ordered chain of panel checks, including the scheduleFooterMode(FooterMode.WHEELS) calls, and that gives two copies that can drift apart. A clearer name for the flag fixes the readability problem without touching control flow. I'll use onlyFirst, because it says exactly what the true branch does. For the fields, stepInfoFadeOut and hBtnsFadeIn name both the target view and the effect, which is what you need to know when cancelling them.

Since only names change, the edge cases are about completeness. Every use of the old field names has to move over. That means both assignments, the declarations, and both branches in cancelAnimations(). If an old name is left behind, the build fails, so the compiler will catch it. The fields are package-private, so I should probably search the project in case another class in the package refers to them. The Javadoc above hidePanels mentions the parameter by name, so it has to say onlyFirst too, or the comment will describe a parameter that no longer exists. The other callers of hidePanels(true), probably a back-press handler, pass a positional boolean and need no edits. I'll still glance at them to confirm that true still reads as "hide just one".

No other file should need to change. I'll make sure no layout, test, or reflection-based lookup uses these field names. That seems unlikely for plain YoYoString fields, but it's worth a search.

A test should confirm that behaviour is identical. With several panels visible, hidePanels(true) should hide only the first in the order camera, photo, wheels collection, save result, then the listed views, and it should return true. hidePanels() should hide all of them and return whether any was visible, and wheelInfoWrapper should always end up GONE. For the animations, calling the button-reveal path twice in a row should leave no stray fade running on stepInfoWrapper or hBtnsWrapper, which shows that cancelAnimations() still stops both.